The contact pickers read their launch extras under literal key strings such as "selectedMembers", "limitSelected", "cannotselectedMembers" and "range". Callers currently retype those strings by hand. A single misspelling silently drops the preselection or limits. Callers should reference keys that the picker itself owns, so they cannot drift.

In the single-select form field, the picker launch builds an Intent and puts the selected, limited and not-selectable contact id lists under hand-typed keys, plus a range value. The range is set to 3 when there are limited ids. The same strings are repeated across the multi-select field, the meeting contact grid, chat group editing and the multi-select filter model. Nothing but copy-paste keeps them in step with what ContactSingleChoiceActivity reads. A typo would not fail to compile, and the picker would just see a missing extra.

I want the keys exposed as constants on the receiving activity, and every caller using them. That is better than a shared constants class, because each activity owns its contract. I am only changing the key references here. The values and the range logic stay as they are. I still need to check that the activity's constants hold exactly the old strings, and that the activity reads extras through them. A test should launch the picker from this field and assert that the extras arrive under those keys with the same lists and range.